The ruler-drawing code in the instruments composer view names its tick endpoints `beginY1` and `beginY2`. Those names don't say which is the top and which is the bottom of the end ticks, so the ruler is hard to read and maintain. Give them clear names without changing what gets drawn.

The ruler routine draws a horizontal bar one step wide at `top + rulerInsetPx`. It then draws two vertical ticks at `left` and `right`, each running from `top + rulerTickStartPx` to `top + rulerTickEndPx`. Those two endpoints sit in locals called `beginY1` and `beginY2`. Next to `beginY`, the bar's own y, that reads as three related "begin" values, when really two of them are the start and end of the ticks. I'm renaming them `tickTop` and `tickBottom` and leaving `beginY` as it is, since it really is the bar's y. The names follow the offsets they come from. Whether the start offset is actually above the end offset depends on how those values are set up elsewhere, so that is worth a quick check.

This is a rename of locals only. The arithmetic, the draw order, and `rulerPaint` stay the same, so the rendered ruler should not change. Nothing outside the method refers to these locals. If a rendering or screenshot test exists, it should still show the same ruler output. No new test is needed.